General-purpose string formatting currently lives on ChartXmlWriter, a chart XML writing class in app.codec2. As a result, layout code that has nothing to do with chart XML depends on it just to build strings. This includes DataPoint3's formula converter, the CSS value classes, node path builders and record toString methods. The formatting helper should be reachable from a home that reflects its general purpose. Layout classes should depend on that home instead. This untangles dependencies and makes the code easier to follow. Output must stay identical.

DataPoint3 turns an ODT formula into a space-separated postfix expression. It pops operators and function names off a stack and appends them to a StringBuilder through ChartXmlWriter.appendFormatted, using patterns like " {0}" and "{0} ". It also appends the trailing value2 the same way before splitting on ' ' into formula.options. The only thing DataPoint3 wants from ChartXmlWriter is that formatting call, so it imports a chart XML writer purely for string building. The same holds in CssLength, PercentLength, ColorValue, AngleValue, Node2, FormattedNode, GreetingLine and several Box records.

The fix is to move appendFormatted into a dedicated app.codec2.StringFormatter and point callers there. Keeping a forwarding method on ChartXmlWriter would leave the misleading dependency in place. I switch each call site and its import. Where a file still needs ChartXmlWriter for other things, such as escapeChar in LiteralText, I keep that import alongside the new one. Where it was the only use, the old import goes.

The formatter must keep the same semantics. Callers rely on indexed placeholders that can repeat ("{1}, 0x{1:X}"), on X/X4/x2 hex specifiers, and on varargs with boxed ints. In DataPoint3 the spacing in the patterns determines token boundaries for the split, so any change in output would corrupt formula.options. Tests should pin a simple infix-to-postfix conversion such as "sin(x)" to "x sin". They should also check a ColorValue hex string, the zero-padded "_x{0:X4}_" escape, and a repeated-index pattern, comparing results to the prior output. Callers in other files still need a look so nothing references the moved method.